The floor screen's adapter and the activity that builds its rows both hard-code the item types as bare integers 1, 2 and 3. These numbers are easy to mismatch and hard to read. The three row kinds (floor content, image, comment) should be referred to by name in both places, with no change in behaviour.

Right now the adapter's onCreateViewHolder switches on the literals 1, 2 and 3 and relies on trailing Chinese comments to say what each one means. FloorActivity builds its FloorViewModel instances with those same literals: 1 for the floor body, 2 for each image with the last image flagged, and 3 for comments. Nothing links the producer side to the consumer side, so a typo or a renumbering would silently give a null holder, which the adapter's own note says any other type returns. I'll name the three values as constants on FloorViewModel (FLOOR_ITEM, IMAGE_ITEM, COMMENT_ITEM), since the view model already carries the type. Both sides can then reference the same source.

Constants that can be used as case labels in a switch must be compile-time constants, so I'll make them static final ints with the same values 1, 2 and 3. That keeps existing behaviour identical. An enum would be cleaner but would need a mapping to getItemViewType's int, which is more churn than this needs. Every construction site in FloorActivity has to switch over, including the comment paging path. Other callers that build FloorViewModel with literals probably exist and still need a look. A test should check that each constant maps to its matching holder class and that an unknown type still yields null.